The user fetch response carries the fast lists available in the driver's region, but the app drops them, so the home screen's fast-list card has no list to show or offer. Keep the region's fast lists from the latest user fetch so the fast-list features can read them.

UserManager holds the current user, the pending list, the session and service helpers, but nothing for fast lists. When the user call succeeds, UserManagerCallback sets the user and notifies listeners, and the fast lists in GetMyUserResponse are thrown away. FastListPresenter reaches UserManager through the app component and probably needs that data to pick which list to bind and to offer joining when the driver enters a list's radius. The simplest home for the data is a public field on UserManager, typed ArrayList<FastList> unlike the untyped pendingList beside it, with a short doc comment saying it reflects the last user fetch.

I start it as an empty list rather than null, so readers never need a null check before the first fetch. The callback should replace the field only when the response's list is non-null. That way a response without the field keeps the previous value instead of wiping it. A test should check three things: the field starts empty, a fetch that returns lists stores them, and a later fetch with no lists leaves them in place.